In CacheClearCallback, onPrepare takes all-lowercase parameter names (progresstask, progressdialog). These don't match the camelCase used elsewhere in the codebase, and they make the method harder to read. Rename them to clear, conventional names and change nothing about what the method does.

Right now onPrepare(ProgressTask progresstask, ProgressDialog progressdialog) stores the task in the progressTask field. It then sets up the dialog: it sets the clear-cache title message, makes it indeterminate, turns off cancel on outside touch, keeps it cancelable by back key, shows it, and centres its window. The only problem is the naming. Run-together lowercase parameter names read badly, and progresstask sits right next to the progressTask field, so the two are easy to confuse. I'm doing the same cleanup in CacheManager, BrightnessSeekListener and NetworkMonitor, so this is one pass of renames across those files.

I'll call the parameters task and dialog, not progressTask. Using progressTask would shadow the field, and then the assignment would need a this. prefix. The short names keep the assignment unambiguous. Every use in the body has to move to the new names, and the order of calls must not change. Since this is a pure rename, no new test is needed. The existing behaviour still has to hold: the task gets stored, and the dialog is configured and shown exactly as it is now.